The advisor home screen still relies on the older feature-launcher helper and the old module-availability check to decide between the IRCC advisor entry and the appointment list. It should use the current feature API while keeping the same fallback behaviour on screen.

Today the fragment gets the IRCC advisor entry by passing a fresh IrccRouter into FeatureLauncher.getFeatureElement with IRCC_ADVISOR_ENTRY. If that returns null, or if addElementAt returns null for it, the screen falls back to AppointmentListFragment. That fallback is added only when ModuleAvailability.isAvailable("APPOINTMENTS") is true. I want to ask the router for its element directly with the same element type and null argument, and to check APPOINTMENTS through FeatureUtils.containsFeature. That keeps this screen on one consistent feature API instead of the static launcher indirection. I am not adding a new wrapper, since the router already exposes what is needed.

The condition itself must not change. The fallback should still happen for both a null router element and a failed add, and it should still be gated on the same "APPOINTMENTS" key. I still need to confirm that containsFeature matches that key the same way isAvailable did. The advisor detail fragment is moving in the same pass, and its cast is changing too. A test should cover three cases. With no router element and APPOINTMENTS present, the appointment list is added. With APPOINTMENTS absent, nothing is added. With a router element that adds successfully, no fallback appears.